The check-in and checkout step screens each call a step header with mismatched parameters. The current-step argument is named `currentStep` on some screens and `stepNumber` on others, and the dismiss handler is `onClose` on some and `onBack` on others. Some also import the header from a different package. The ID-upload step and the others should all render the same shared header with one consistent parameter set, so the progress indicator and close/back action behave uniformly.

Right now the ID-upload screen imports `StepHeader` from `views.components.header` and passes `currentStep`, `totalSteps` and `onClose` from `state.progress` and the screen's close callback. The other step screens disagree with it and with each other. Upsells imports from `app.header`. Send-folio passes `stepNumber`. Summary and send-folio use `onBack`. The real cause is that there is no single header signature. I want every caller on the shared `AppHeader`, whose parameters are `progress`, `progressTotal` and a generic `onAction`.

Renaming every call site's `StepHeader` identifier would touch more lines. An import alias, `AppHeader as StepHeader`, keeps call sites readable and limits the change to the import and arguments. `onAction` has to cover both close and back semantics, so each screen still passes its own handler (`onClose`, `onBack`, `onDismiss`). A test should confirm the header on `checkin_idverification_header` shows the current/total progress from state and that tapping its action invokes `onClose`.